Nothing in the WMS tests covers the case where the arrive-notice lookup has no reply. The scan flow should still fail cleanly there, with its own business error "扫描单号失败", and not with a crash or a silent success. That path needs a test so it keeps working.

The WmsTest cases already run the "wms-errors" example through Launcher.run. They check replies for an unknown bill ("单号不存在"), a successful step that returns billno ASN1, and an empty scan number ("扫描单号不能为空"). None of them looks at what happens when occ.oewms.ArriveNoticeService.queryInfoByBillNo gives no answer at all. I want step 1 to report "threw KDBizException: 扫描单号失败", so a null result becomes a business error rather than a NullPointerException. Whether the scan code already does that still needs a look.

I could write a separate fixture for this, but reusing the existing example is simpler. I load it with OccRun.example as a fastjson JSONObject and drop that one service from its "services" map. The scenario then differs from the existing one by exactly that missing reply. This needs the JSONObject import. The test should pin down only the step 1 error line.